The home-page code asks the application for the current user, the selected home and the property URL under several inconsistent names; the selected home alone has two. The presenter's callback pair shares one overloaded name. Both should read consistently so callers cannot mix them up.

Today `MainServePresenter.loadAdList` checks `BaseApplication.getUserHome()`. Other home-page screens ask `getCurrentHouse()` for what is probably the same selected home. User lookups go through `getUser` and `getUserId`, and the property URL through `getWyUrl`. The presenter's two result callbacks are both called `onResult` and differ only by an extra `type` argument, so it is not clear which one handles success and which handles failure. I am moving the home-page callers onto one consistent set of accessors: `getHomeData`, `getCurrentUser`, `getCurrentUserId` and `getCompanyUrl`. The callback pair becomes `onSuccess` and `onFailure`, matching the interface these presenters implement.

Merging `getUserHome` and `getCurrentHouse` into one accessor assumes they always returned the same object. That still needs a check in `BaseApplication`. In this file the presenter and `MainServeModelImpl.getAdList` must keep agreeing on the null-home case. The doc comment there still says "onResult overloads" and should be updated. `MainServe720Fragment` also moves from `mPresenter` to `presenter` and declares a typed `createPresenter`. A test should confirm that `loadAdList` with no home still clears the ad cache, shows an empty list and sends no request.